In the day ticket purchase screen, the same "open the riding screen with dayOpen=1" block appears in three places: the back-press handler, the metropay result branch, and the Alipay success branch. Each copy names its local intent `intent2`, although no first `intent` exists in any of those scopes. The trailing "2" makes a reader look for a sibling variable that isn't there. The copies should use a plain, consistent name so the three blocks read as the same thing. Behaviour must not change: the same target, the same extra and the same flag.

Right now, in three branches of DayTicketBuyActivity, an Intent is built for OpenRidingActivity. It gets a "dayOpen" extra of 1 and FLAG_ACTIVITY_NEW_TASK, and is then started. This happens in onBackPressed when PayTypeFragment.instance is non-null and laySuccess is visible. It happens in the 604963160 case when the pay type is "metropay" and the fragment instance exists. And it happens after an Alipay result of "9000" when the fragment instance exists. Every copy calls the local `intent2`. The numbered suffix suggests an earlier `intent` in the same scope, and I don't see one in these blocks. It only makes the code harder to scan.

I'm renaming the local to `intent` in all three places and touching nothing else. Each Intent is declared inside its own if-block, so the new name can't collide with another local in that block. I should still check that the enclosing methods don't declare an `intent` higher up that would shadow or clash with it. If one did, Java would reject the redeclaration at compile time, so the build itself will flag it. Pulling the three copies into one helper would remove the duplication. I'm not doing that here. This task is only about the confusing name, and a helper would change the structure of the success paths, which deserves its own review.

Runtime behaviour stays the same. The component, the extra key and value, the flag, and the startActivity call on DayTicketBuyActivity.this are all unchanged. The branch conditions are untouched too: the PayTypeFragment.instance null checks, the laySuccess visibility check, the "metropay" comparison and the "9000" status check. The else paths still do what they did before, calling finishBuy or queryAndActivate(buyRequest.type, 1, true).

A test should pin down each of the three paths. With PayTypeFragment.instance set, pressing back on the success view, a metropay result and an Alipay "9000" result should each launch OpenRidingActivity with dayOpen=1 and the new-task flag. With the instance null, the metropay result should still call queryAndActivate.